Across the view models, failure handling calls setLayoutState with bare integers: 4 for no network, 3 for a generic error, 0 for content. Readers need comments to decode them, and a typo passes silently. I want these calls to name the layout state they mean, so the code reads clearly and stays consistent with the multistate widget.

Right now OrderTrackViewModel has two failure branches. Each one sets layout state 4 when the throwable is a NoNetException and 3 otherwise, then calls setFail with the same throwable. The only thing that explains the numbers is the comment "4: no network, 3: error". The same pattern appears in QuotePostListViewModel, the ServerReviewViewModel extensions and collector, and PartsProductViewModel, and some of those also use 0 for content. I'll switch every call site to the named constants in LayoutStateType from the multistate widget package: STATE_NO_NETWORK, STATE_ERROR and STATE_CONTENT. Using the widget's own names is better than adding per-file constants, because it ties every call site to the one definition.

The behaviour must not change. Each named constant has to resolve to the integer it replaces, and the order stays the same: the layout state is set first, then setFail. That is worth checking against LayoutStateType itself. A simple test would feed a NoNetException failure and a generic failure through a flow and assert which layout state is posted. Any files I haven't gone through still need a sweep for leftover literals.